The menu page is out of step with the rest of the client. It still calls the old navigation, alert and manifest APIs, so it no longer fits the reworked App façade, the manifest properties or the Page contract. Some of its behaviour is also wrong:

- Its connectivity checks read backwards for the language and logout actions.
- Link clicks are reported and opened using the wrong link fields.
- The loading indicator stays up after a code is submitted.

The menu should build against the current APIs and behave correctly online and offline. It should also offer restoring purchases and signing in.

Right now MenuPage opens screens with App.instance.openPage and asks for confirmations with showConfirmation. It passes showError an action argument and reads the manifest through accessor calls such as hasPassword(), shareUrl(), startMessage(), title(), subscriptions() and email(). It satisfies Page through getView(). App now exposes pushViewController, showAlert with AlertAction, showError(callback =) and runOnMainThread, and its platform is a property. The manifest and Subscription expose plain properties, and Page wants a view property. I am porting the whole page to those names and adding an instance accessor so it matches App and StartViewController.

Some of this is more than renaming. The language and logout branches test !Network.isConnected() and treat that as the online path, which reads inverted. They should test !Network.isOffline(), so the language screen opens and logout proceeds only when online, and the offline strings are shown otherwise. The link handler logs and reports link.url() and opens link.title(). It should log and report link.id with LinkType.MENU, and open link.urls through openUrls. In enteredCode the old callback never called hideLoading, so I hide the loading indicator first and then hand the response to a handler built from the code.

Most of the inline lambdas passed to Network, Trackers and App.restart become named handlers: GoogleFitClickedHandler, LogoutClickedHandler, PromotionalEmailsHandler, EnteredCodeHandler and the three unlink handlers. The clear-history alert moves to ClearHistoryCancel and ClearHistoryRequest in the start package. Named handlers can be referenced and tested on their own, which matters more now that restart takes a handler instead of an email plus a closure. LogoutClickedHandler refreshes the start screen, and that refresh is what hides the loading indicator, so logout no longer calls hideLoading directly.

I keep deleteAccountClicked's nested confirmations inline. They close over the computed message and the 0.1 second delay, and pulling them out would only scatter that logic. I still give its cancel buttons DeleteAccountCancel. The two unlink helpers for Facebook and Google become internal, probably so code outside this object can call them directly.

Several edge cases need care:
- The subscription test changes from !isCancelled() to willBeChargedAgain. That should mean the same thing ("active and will still renew"), but I should confirm it against the subscription model.
- shareUrl and menuContactMessage keep their !!, so callers must still guarantee them.
- The emailUpdated flow keeps its rules: an unchanged address sends nothing, and a failed status without a message shows nothing. The status is now parsed with parseStatus, and a success refreshes through runOnMainThread.
- The email is no longer read before clearLocalData on logout. I need to check that App.restart and LogoutClickedHandler do not still expect it.

Restore purchase and sign-in are new. restorePurchaseClicked shows loading and starts the restore flow. signInClicked delegates to StartViewController.promptSignIn. MenuPageView probably needs entries wired to both, and other Page implementations and callers of getView() still need a look.

Tests should pin down these behaviours:
- The language screen opens only when online, and the offline alert appears otherwise.
- On web, logout only clears local data. Elsewhere, when online, it clears data and prefs, clears offline practices and restarts.
- Link clicks record and log the link id and open its urls.
- Submitting a code always hides the loading indicator.
- The account-deletion follow-up message changes with whether subscriptions are missing, cancelled or still renewing.